Native ad rows in the wallpaper home list should only fetch a new ad once a configurable number of seconds has passed since the row last loaded one. That number comes from the remote config key "list_native_refresh_time". Today there is no reliable guarantee that rebinding a row during scrolling respects that interval. Without one, rows can request ads far more often than intended, or never refresh. The wanted behaviour is no reload before the interval and a reload once it has passed.

The ad row in WallpaperAdapter is an AdHolder whose bindAd runs each time the row is recycled back into view. I want bindAd to compare the current time against the holder's lastLoadTime. The limit is the remote value list_native_refresh_time, read as seconds and converted to milliseconds. It should start a native load through NativeAdLoader only when the elapsed time exceeds that limit. I keep the timestamp on the holder rather than in the adapter or a global, because each ad row refreshes on its own schedule. The test needs to set lastLoadTime directly, so it has to be readable and writable from the test. I still need to check how bindAd reads the remote value and what it does when the key is missing.

The test pins both sides of the boundary. It sets the refresh time to 30 and clears NativeAdLoader.instance. A bind with a last load 5 seconds ago must leave no loader created. A bind 31 seconds ago must create one. Seconds mistaken for milliseconds would make both binds load, and a comparison that never passes would make neither load. I also want to see whether the home header's banner follows a similar interval rule. That would explain why the category test sets ad_banner_interval, and I should check it stays consistent.